Search page code still calls the old list-view methods for focus, closing, status text and subtitle, while the shared list screens now use one consistent set of names. The page should keep the same behaviour: focus the word field when shown, return here when the history list closes, and show the city line, "no results" or request-failure text while the result list is empty.

Today `SearchPage` calls `setFocus(wordField)` in `onShow` and overrides `onCancel(int)` to re-register itself when the history list is dismissed. On `resultPage` it uses `setStatusText` for the "no results" string (747) and for the request-failed text, and `setSubtitle` for the formatted city sentence. The sibling search forms and the track browser are moving to one naming scheme: `setTitle` for headers and `setEmptyText` for the message shown in an empty list. So these calls need to follow, or this page no longer matches the base classes. I switch to `setFocusTo`, override `onClosed`, and replace both `setStatusText` calls with `setEmptyText`.

The city sentence is the one real judgement call. Other callers map the old subtitle call to `setTitle`, but here I route it through `setEmptyText`. It then acts as the placeholder while the request is pending, and a later zero-count or failure message replaces it instead of sitting beside it. That is a small visible change, and I should confirm it reads well.

A test should check:
- the empty text right after issuing a search is the city sentence;
- it becomes string 747 when the count is zero or less;
- it becomes the request-failed text on error;
- closing the history list registers this page again;
- showing the page focuses `wordField`.